The constructor of DashboardDialogClickListener takes parameters named i and i2, so callers cannot tell which is the index and which is the kind. The update intent also carries a redundant class cast. Readable names are wanted so the call sites stop being error-prone. Behavior must not change.

The constructor stores i2 into kind and i into index. The doc comment warns that the second parameter is the index and the third the kind. Because the names carry no meaning, anyone reading a call or the body has to keep checking that note. I'll rename the parameters to index and kind. The assignments keep the same mapping, so argument order and behavior stay identical. Reordering the parameters would read more naturally, but it would silently break every existing caller, so I keep the order and the comment.

In the default branch, the explicit (Class<?>) cast on UpdateService.class is just noise. Intent already accepts the class literal. This matches the cast cleanup going on in the Kotlin binding code. Nothing outside this file needs to change. A test should confirm that the index still ends up as the server_version extra and that kind still picks the branch.